Files reached through the MediaStore report the wrong last-modified time. A freshly edited file can show a date in January 1970, and comparisons against timestamps from other file backends fail because the MediaStore value is in a different unit. The last-modified time of these files should be in milliseconds since the epoch, the same as every other file entry, so dates display correctly and sorting and sync checks behave consistently.

In MediaStoreFile, both the single-file lookup and the directory listing read MediaStore.Files.FileColumns.DATE_MODIFIED straight into lastModified and pass it to the MediaStoreFile constructor. That column holds seconds since the epoch. Elsewhere lastModified is probably treated as milliseconds, as java.io.File.lastModified() and DocumentFile return it. That mismatch explains dates near 1970 and broken newer-than checks. The fix is to multiply by 1000 at both read sites. I'm converting where the cursor is read, not in the getter or constructor, so the field always holds milliseconds and nothing downstream has to know where the value came from. Both the cursor lookup and the listing loop need the same conversion, or files will report different times depending on how they were reached.

A long multiplied by 1000 won't overflow for any realistic date. A missing value still reads as 0 and stays 0. Anything that writes a modification time back to MediaStore, or compares against DATE_MODIFIED in a query, probably has to divide by 1000 and still needs a look. A test should insert a file with a known DATE_MODIFIED in seconds. It should then check that both the single lookup and the directory listing report that value times 1000.